Several Robolectric test classes each carry their own copies of the same helpers. Each has its own way to lay out a view at 1080 wide, wait for the next started screen of a given type, search a view tree, collect TextView texts, open Home on the Learn tab at a given page, and read or switch the formal page's lesson cards and package. The homework hand-in test even defines some of these as file-level internals that other test files lean on. The copies drift apart and make every test long. The tests should share one set of helpers and state only what they check.

Right now HomeworkHandInTest declares four internal top-level functions below its class: layOut, startedScreen, find and texts. layOut measures a view at exactly 1080 wide and at most the given height, which defaults to 1920, then lays it out at its measured height. startedScreen waits until the application's next started activity is of the given class and returns that intent. find is a depth-first search of a view tree. texts gathers the strings of every TextView in order. Because they are top-level functions in the same package, ClassHomeWorkListTest in the same package uses them without importing anything. That quietly ties one test file to another's helpers.

Opening the Learn tab is also copied around. The experience-lesson test builds HomeActivity, sends a newIntent with isSwitchTab and targetIndex set to HomeTab.LEARN.ordinal, idles the main looper, picks the single LearnFragment, calls selectTab(1), and idles again. ClassHomeWorkListTest does the same with page 0. LearnTabTest has its own private openLearnTab, which does this through an idle() helper. LearnTabTest also privately owns lessonCards, lessonNames, switchPackage, rows and a started function that duplicates startedScreen. These copies differ in small ways. LearnTabTest's rows lays the list out at exactly 4000 tall, while the inline code elsewhere uses layOut with an AT_MOST bound. Differences like that make a failure in one class hard to carry over to another.

My plan is to move the generic view and screen helpers into the app package next to waitUntil and settle, as public functions with the same bodies. Then any test can import app.layOut, app.startedScreen, app.find and app.texts. The Learn-tab helpers (openLearnTab, lessonCards, lessonNames, switchPackage) belong with the learn tests in com.zenvetia.dailystudy.learn, because they know about LearnFragment, FormalCourseFragment, LearnLabelFragment and CoursePackageSelectedDialog. I could instead keep them internal in one test file and widen their visibility. But that keeps the odd dependency between test classes. A base test class is another option, but nothing else about these classes needs shared state, so plain top-level functions are simpler.

In this file the experience-lesson test shrinks to openLearnTab(1), followed by picking the TrailCourseFragment from its child fragment manager. The imports for Intent, ViewGroup, HomeActivity, LearnFragment and HomeTab go, because nothing left here uses them. app.find, app.layOut, app.startedScreen and app.texts come in, since the rest of the file still calls them; the hand-in helper further down probably does too. Looper and MediaStore stay imported, so I should check whether they are still used after the inline Learn-tab code goes. ClassHomeWorkListTest needs the same imports, plus lessonCards, lessonNames and switchPackage from the learn package. LearnTabTest drops its private copies and imports startedScreen. Its call sites that used started switch over, and it still needs a rows function from somewhere, which I must look into.

One edge case is behaviour drift. The shared openLearnTab has to idle the main looper after newIntent and again after selectTab, as the inline versions did. Otherwise the single() lookups for LearnFragment and the page fragment may find nothing. lessonCards should keep returning an empty list when no resumed LearnLabelFragment has a view yet, because the waitUntil polls rely on that to keep polling rather than throwing. If the shared rows or layOut layout rule differs from what a caller used before, the number of children a RecyclerView binds can change. So I'll watch the lists that sit near the 4000 height.

No new behaviour needs testing. The existing tests are the check: HomeworkHandInTest, ClassHomeWorkListTest and LearnTabTest should still pass, reaching the same lesson titles (周易体验课 起卦, 第一课 执笔, 国画第一课 线条) and the same started screens through the shared helpers.